The task callbacks across the media sync code are typed as `m7.c_2`, a single-argument callback type whose name makes its purpose unclear. ReloadTask's `callback` should be typed as an ordinary Kotlin one-argument function instead. It should match the other tasks and continuations that take the same callbacks, so callers can pass lambdas directly and the types line up everywhere.

ReloadTask stores a `callback` of type `m7.c_2` and takes one in its constructor, alongside the state holders, the IPodConnection player and the IpodWebBridge host. The name `m7.c_2` says nothing about its role. It is probably just a one-argument function type. The class already implements `Function0<Object>` from kotlin.jvm.functions, so using `Function1<Object, Object>` from the same package is the obvious, consistent choice. It is also what ImportTask, SyncAction, TrackLoadTask, LoadTask and SyncContinuation2 are moving to for their onDone, onComplete, onSelect and callback slots. Wrapping or adapting between the two types at each boundary would add noise without benefit.

Changing only this class would break any caller that still passes an `m7.c_2`. So every construction site of ReloadTask, and wherever the callback is invoked, still needs a look. That includes any invoke call that might rely on a method specific to `m7.c_2`. The field stays public and final, and the constructor parameter order is unchanged. A test should construct ReloadTask with a plain Kotlin lambda, run it, and confirm the lambda is invoked with the expected argument.